In the collect list, rows can show stale text. When a recycled row's item has no remark, the clarity text still shows the previous item's remark. When the type is anything other than "引擎1" to "引擎4", the type label keeps old text. Each row should show only its own item's data.

The `convert` method in `CollectItemAdapter` sets `tvClarity` only when `item.getRemark()` is not empty. The type label follows the same pattern. An empty type hides `tvType`, and "引擎1" through "引擎4" map to short labels such as "gpx". Any other type leaves the label alone. Because `BaseQuickAdapter` recycles view holders, a skipped `setText` leaves whatever the previous bound item wrote. The comments even describe this as intended, so they have to change too. The fix is to write every view on every bind. An empty remark sets the clarity text to an empty string, and an unmapped type shows the type string itself.

One edge case needs a look. The empty-type branch sets `tvType` to GONE, and I don't see the other branch making it visible again. A recycled row could then stay hidden, so that is worth checking separately. A test should bind an item with a remark and a type outside "引擎1" to "引擎4" to a holder. It should then rebind the same holder with an item that has an empty remark and an unmapped type, and assert that the clarity text is empty and the label shows the raw type.